When the app starts on a device whose system language is English and the user has never picked a language, nobody asks them. Such users should get a one-time prompt to choose a language, and once they have chosen, they should not see it again.

At startup MainActivity reloads the language through LocalizationManager, sets up the fragments and runs StartupTask, but nothing offers a choice to English-locale users. LocalizationManager.handleEnglishLocale probably already does the locale check and shows the language dialog, so the activity only has to call it at the right moment. I'll call it after setupFragments and StartupTask. That way the modal container exists for the dialog. I'll guard the call on UserSession.current().language being Language.NOT_SET, so that a saved choice stops the prompt. I'd rather keep this guard in the activity than inside the manager, because it is a rule about startup. I still need to check whether handleEnglishLocale also guards on its own.

The test has to pin down the full round trip. On a device with the "+en" qualifier the LanguageDialog appears in the modal container. Tapping englishButton restarts the activity. The session then holds Language.ENGLISH, translations come back in English, and the new activity shows no modal. The existing job tests and the StartApp screenshot run should start with a Hungarian qualifier, so the dialog doesn't get in their way.